Recommendation images in RecommendView2 are built straight from the string resource URL. They ignore the host the app is set to use, so they can load from the wrong server. They should follow the same host as other resource-derived URLs now do, such as the next-episode image and the privacy policy page.

Right now, when RecommendView2 parses each recommended item, it formats StringIds.recommendImageUrl with the item's _id. It stores that result directly in m.imageUrl, and the image is later loaded from that address. Any host switching the app does never touches this URL. That is why the recommendation images drift from the rest of the content. I fix this by passing the formatted string through appHost, reached from Java as AppHostKt.appHost. This matches what EpisodePanel does for next_episode_image_url and what the terms fragment does for privacyPolicyUrl. Rewriting the resource strings themselves would not work, because they are fixed at build time.

I apply the mapping after formatting, so the id is already filled in and only the host part should be affected. How appHost treats a URL it does not recognise still needs a look. A test should show that a recommendation item's imageUrl keeps its _id and uses the host that appHost picks.